The Volley response listeners on the project details screen are raw types. They take an untyped Object and cast it to DataObject, and in one of them cast the payload to ProjectDetailsBean as well. Listeners should declare the payload type they expect, so that mismatches are caught at compile time rather than at runtime.

Today InvestResponseListener implements raw Response.Listener. Its onResponse(Object) casts the argument to a raw DataObject before checking getCode() == 2 and getStatus() == 103. ProjectDetailsResponseListener does the same and also casts getData() to ProjectDetailsBean. Every one of those casts only fails at runtime, and the raw types produce unchecked warnings. I will parameterize the invest listener as Response.Listener<DataObject<String>> and have onResponse take a DataObject<String> directly, which removes the cast. The details listener gets DataObject<ProjectDetailsBean>, and its getData() cast goes away too.

I prefer this to keeping Object and adding instanceof checks, because the request side should declare the type once. The String payload for invest is my inference from how the response is used, and I still need to check that the request creating this listener is actually typed to deliver DataObject<String>, or compilation will fail there. The details listener keeps its null check on dataObject, while the invest listener still has none. In ProjectDetailsActivity the redundant casts of this to ViewPager.OnPageChangeListener and OnHeaderScrollListener can go while I'm here. A test should feed a DataObject with code 2 and status 103 and confirm the reset-and-reload path still runs.